The ad-SDK configuration that ActionReport attaches to its report next to the SDK name and version is taken from the wrong field of the SDK params. Reports should carry the actual config payload, matching the other reports, so analytics see consistent monetization-platform data.

Right now ActionReport builds its sops object from AdSdkManager's SDK name and version code. It then reads sdkParams.getValue() as the config string. If that string is empty per JsonUtils.isEmpty, it puts an empty string instead. The config payload we want in this slot lives in the params' extra field, so I'll read sdkParams.getExtra() instead. SensorEventReport and DeviceInfo build the same block and are getting the identical switch, so all three stay aligned. I'm not adding a separate helper because each report inlines this small read.

The empty check stays as it is, so a null or empty extra still produces "". I should still check whether getExtra() can return null and whether JsonUtils.isEmpty treats null as empty. A test should set distinct value and extra on sdkParams and assert that the serialized sops holds the extra string, and that it holds "" when extra is empty.